When a playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from a load still in progress. It should report ERROR_LOADING. A cancelled load should still leave its status to the caller.

Cancelling an expansion should end the expansion there. The CANCELLED_EXPANDING status and the error broadcast should be the final outcome.

When expansion succeeds, AudioService is told about the playlist as it was before expansion rather than the expanded one. It should receive the expanded playlist, so playback uses the real entries.

Right now `loadPlaylist` returns null without touching the status when `playlistLoader.hasFailed()` is true. The caller set LOADING before the load started, so LOADING is what goes out in the EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED. The comments admit this: the Javadoc says a failed or cancelled load leaves the status as the caller set it. The comment beside the broadcast lists "still LOADING" as one possible reason. Receivers only get the status name and the filename, so they are misled.

I'll set ERROR_LOADING inside the `hasFailed()` branch itself. I won't do it at the broadcast site. That site can't tell a failure apart from a cancel, and the cancelled path should stay as it is, with the status left to the caller.

Stale and missing files already set STALE and NOT_FOUND. After this fix the broadcast reason is always one of STALE, NOT_FOUND or ERROR_LOADING. I'll update both the Javadoc and the broadcast comment to say that.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It has no `return`, so execution probably runs on into the rest of the handler, which may overwrite the status or send more broadcasts. Returning straight after the error broadcast makes the cancel final.

In the success branch, `AudioService.onPlaylistExpanded(intermediatePlaylist)` hands over the pre-expansion playlist. A comment there says this, but it looks like a mistake rather than intent, since the EXPANDED status and the broadcast both concern `expandedPlaylist`. I'll pass `expandedPlaylist` and delete that comment. The branch is already guarded by `expandedPlaylist != null`, so this adds no null risk.

The other PlaylistManager variants have the same three problems and need the same fixes. One variant treats cancelled and failed loads in a single check. There ERROR_LOADING ends up set for a cancel too, and the caller's cancel check handles it afterwards.

Tests should cover four cases:
- A loader reporting `hasFailed()` leads to a NOT_LOADED broadcast whose status is ERROR_LOADING.
- A cancelled loader does not set ERROR_LOADING.
- Cancelling during expansion leaves CANCELLED_EXPANDING as the final status, with no EXPANDED broadcast.
- A successful expansion calls `onPlaylistExpanded` with the expanded playlist object.